Kotlin call sites still reach the application context by calling the Java-style getter, as in ModuleContext.app.getContext() or ModuleContext.getApp().getContext(). This is inconsistent with idiomatic Kotlin and adds IDE warnings. Switch them to property access across the modules without changing behaviour.

In this listener, buildIntent calls ModuleContext.app.getContext() twice. The first use builds the Intent aimed at DownloadClickNotificationBroadcast. The second supplies the context for PendingIntent.getBroadcast, which uses mNotifyId as the request code with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Kotlin exposes a Java getter as a property, so ModuleContext.app.context resolves to the same accessor. Only the spelling changes. The target class, extras, request code and flags stay the same.

I am doing this as a sweep, not a one-file fix. The same call appears in WRBusCollect, DBHolder, QrCodeGenerateUtil, WRGlide and BitmapUtils, and ReportService uses ModuleContext.getApp() instead, which becomes .app. I am leaving the mContext constructor parameter alone, because the notification code deliberately uses the app context here.

The rename is behaviour-neutral, so compiling is the main check. A unit test could still confirm that the PendingIntent's target and request code are unchanged.